Every server address the app calls is hard-coded, both the main and fallback API bases and the payment-gateway category and area endpoints. To point the app at a different server, for a staging box or local mock, you have to edit code and rebuild. I want to override the scheme, host and port from a system property (myhome.server) and keep each request path as it is. When the property is not set, nothing changes.

Today getApiBaseUrl picks one of two fixed URLs by testMode. getFallbackBaseUrl returns the same literal in both branches, and that literal lacks the path segment the main base has. Other request classes, such as CategoryRequests and AreaRequests, build full gateway URLs inline. Redirecting traffic means touching each literal. I'd rather have one static helper in ServerConfig that every call site wraps its URL with. Adding another testMode-style branch wouldn't work, because that only chooses between baked-in hosts and still needs a rebuild. The helper reads the property. If it is null or empty, the URL comes back untouched. Otherwise I find the first slash after "://", keep everything from there on, and prefix the property with its trailing slashes stripped. When there's no path, I append "/".

I'm deliberately leaving the fallback's identical branches and missing segment alone; this is only about host substitution. Other files with hard-coded hosts probably need the same wrapping and still need a look. Tests should cover four cases: property unset or empty leaves the URL unchanged, a server with a trailing slash doesn't produce a double slash, path and query survive, and a host-only URL gets "/".